Several DiaryTest cases are flaky because the app now does some of its work after a background step answers. This includes AndPermission's permission check, the upload-token request on the transformation screen and the follow counts on a profile. The transformation-diary test sometimes taps commit before the token is cached, or taps "相册" while only AndPermission's wait dialog is up. The follow-profile test sometimes reads the fan count before it has arrived. The tests should wait for the real state and then assert, so they stop failing at random.

The transformation-diary test opens NewLyTransformationActivity and soon taps btnCommit to check the "请上传正面照片" toast. Then it picks three photos. Each photo is uploaded as soon as it is picked, using the Qiniu token the screen requested on opening. That token is probably cached in App.aCache under QINIU_KEY, so I wait for that entry to be non-null before the first tap. For the photo slots, the current wait accepts any dialog that is showing. AndPermission, whose check the other tests note runs on a background thread, first shows its own wait dialog. The test can therefore latch onto that dialog and then fail to find "相册". Checking only the latest dialog's visibility is too weak. I could instead try to wait for the permission thread itself, but the test cannot see that thread. The clearer condition is that the latest dialog is showing and its decor view contains "相册". That is exactly what the next step needs.

In the follow-profile test, the current wait covers "分享变美日常59", "已关注" and diary A's text. The assertion then reads followNo and fansNo, and I suspect fansNo can arrive in a separate response after the rest. I add a non-empty fansNo to the wait condition. I leave the assertion itself as it is, so the test still checks that the values are "1" and "1" and does not just wait for them.

These changes match the ones in StartTest and HomeCatalogueTest, which now wait for a location listener to be registered. The tests should pin down the final state and assume no ordering between the background steps.